The statistics callback for test nodes is typed loosely. The adapter's statistics loader hands back a nullable list. The function reference behind it passes an untyped value. Callers therefore have to deal with nulls and casts that should never happen. The statistics path should carry a non-null list of TestNodeStats from loader to chart, so the types reflect what is really delivered.

Right now TestNodeAdapter2 takes onStatisticsLoadRequested as (String, (List<TestNodeStats>?) -> Unit) -> Unit and forwards it to the points view through setOnStatisticsLoadRequested. The fragment-side NodeStatisticsFunctionRef goes through NodeStatistics.loadNodeStatistics with a (Any?) -> Unit callback, so nothing in the chain guarantees a real list. I want the loader to always deliver a List<TestNodeStats>, with an empty list meaning no data. That makes the adapter's parameter non-null too. NodeStatisticsFunctionRef can then implement the function type directly and call receiver.loadNodeStatistics.

The points view now exposes onStatisticsLoadRequested as a property with that exact type, so the adapter assigns its own field to it. I use this@TestNodeAdapter2 because the property names clash inside apply. While I'm here, TestNodeClickListener gets courseId.orEmpty(), since courseId is nullable and the listener presumably wants a String. I should check what an empty courseId means there. A test should pin down that expanding a node with null stats shows the loading state, requests stats, stores them, and renders; an empty list should end up as no data rather than staying in loading.